The Java class CountdownHelper drives heartbeat ticks for PayHeartBeat. It cannot read or update the beat counter or the other heartbeat state directly, because those fields are private Kotlin properties. Each tick should pass the current beat count and then increment it, from plain Java code.

Today PayHeartBeat keeps its countDownTimer, beatCount, status, beatInterval and timeout as private Kotlin vars. Java code can't touch them. CountdownHelper's onTick has to do owner.beatCount++ and call reportBeat on its owner, and that doesn't work against private properties. The static-style call with a trailing default-mask argument is awkward too. I could add public getters and setters or an increment method. But Java needs to use the field directly in a post-increment expression, so exposing the properties as @JvmField gives the simplest mapping. Public fields cover that, and the other state fields get the same treatment so everything is consistent.

CountdownHelper then calls owner.reportBeat(eventName, owner.beatCount++, null) as a normal instance method. That probably depends on reportBeat being callable from Java with only those three arguments, which still needs a look. If reportBeat has more parameters with defaults, it may need @JvmOverloads.

A test should check that successive ticks report 0, 1, 2 and so on, and that beatCount afterwards equals the number of ticks.